Clicking an entry in the list of frequently used invoice titles has to cast each element of the titles list back to InvoiceTitleItem before it can read the invoiceId. The collection should be typed so the click handler reads the id directly and mistakes are caught at compile time.

Right now onItemClick takes title.titles.get(position), casts it to InvoiceTitleItem, and passes its invoiceId to deleteTitle. The cast is only there because the titles collection in OftenInvoiceTitle is probably a raw or loosely typed list. That makes this listener, and likely the adapter too, depend on an unchecked cast that would only fail at runtime. I'd rather declare titles with the InvoiceTitleItem element type where it's defined than keep the cast or add instanceof checks here. Then this handler can read invoiceId straight from the element and no longer needs its own import of InvoiceTitleItem.

The rest of the behaviour stays as it is: position still indexes titles directly, and any item click still requests deletion. So the ordering assumption between the adapter and the list still holds. Other places that add to or read titles probably need their casts or generic types tidied up too, so I should check them. A test should click a row and confirm deleteTitle receives that row's invoiceId.